In TradingRecordsAdapter3, and in other list adapters such as the coupon and bank card ones, visibility is set with bare numbers like 0 and 8. Readers have to remember what each number means, and mistakes are easy to make. The calls should use the named View visibility values so the intent is obvious, with no change in behavior.

In the bind method of TradingRecordsAdapter3, the detail icon is shown when showDetailButton is on and the record's trade type is not "U优宝奖励收益". Otherwise it is hidden. Both calls pass raw integers: 0 means VISIBLE and 8 means GONE. That works, but it hides intent. A reviewer can't easily tell whether 8 was meant to be GONE or INVISIBLE, and INVISIBLE would leave an empty gap in the row. I'll swap in View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime.

I'm leaving the branching and the listener handling as they are. The missing null check on getTradeType and the handler that captures the position are separate issues and don't belong in this cleanup. View probably needs to be imported, so I still need to check that. CouponListAdapter and BankCardAdapter use the same literals and get the same treatment. A test only needs to confirm the icon still ends up VISIBLE or GONE in the same cases as before.